The Saldo attribute in group BNOT68 section 4 still calls the absolute-value helper under an old identifier that no longer matches the current user-defined function table. It should point at the right absolute-value function again, so the saldo is computed correctly and matches the other saldo groups and forms.

attr[162] binds local 0 to one of three values. If attr[163] holds, it uses attr[166]. Otherwise, if attr[164] holds, it uses the negated attr[169], and if not, attr[169] as is. It then passes local 0 to FunUserDef.Abs_355. The numbering of the user-defined functions has probably shifted, so Abs_355 no longer names the absolute-value routine this expression expects. Group Saldo__3 and Form__B2760 are moving from Abs_355 to Abs_349 in the same way, so I follow them. I keep the expression as an ExprFun call on the table entry rather than inlining an abs, so all callers share one definition.

The sign flip before the call should make no difference to the result: 80 and -80 should both come out as 80. setDecimals(0) stays as it is. Other stale references elsewhere, such as LargestIn and the cache constants, are being renumbered too, and still need a check. A test should pin down three cases. With attr[163] false and attr[164] true, attr[169] = 80 gives 80. With attr[164] false it also gives 80. With attr[163] true, the result is the absolute value of attr[166].